On the open-order edit screen, the price recalculation request is bound to whatever context was current when the view model was created, not to the screen that is showing when the recalculation runs. So any loading indicator or UI feedback from that request can attach to the wrong or stale activity. Each recalculation should use the activity that is on top at the time it is triggered. The toast on failure and the publishing of results should stay as they are.

Right now `shopCalculateObserver` is a public field, initialized once when `KaiFangXiuGaiOrderVM` is constructed, with `getContext()` and `true` passed to `ApiNewDisposableObserver`. That `true` probably turns on a loading dialog tied to the context. Because the field is evaluated at construction, the context is captured too early, possibly before the intended activity is on top or after it has gone. It is also a single observer instance handed to `subscribe` on every shopCalculate call. A DisposableObserver can probably be subscribed only once, so a second calculation would likely fail or be ignored. That needs a look in the base class, but it is one more reason not to reuse the instance.

I'll replace the field with a private factory method that builds a fresh observer on each call. That way `getContext()` is read at request time and every subscription gets its own disposable. The success path still sets `dataShopCalculate` and the failure path still shows the "网络异常" toast and returns false, and I keep the existing comment. Making it private drops the public field. I still need to check that nothing outside this class references `shopCalculateObserver`. A test should check that two successive shopCalculate calls both deliver to `dataShopCalculate`, and that each call picks up the context current at that moment.